The constituents screen decides whether the user is logged in by a different check from many other screens, and it uses its own stock-quote list adapter where other screens use theirs. The login gating and the stock-list display should work the same way on every screen, so users are not bounced or let through inconsistently.

Right now the constituents activity treats a null `getUserId()` on the `MWinner` application as "not logged in". In that case it calls `AppUtils.openMainMenuFlag(this, 101, false)` and never sets the layout. Otherwise it builds its list with a `StockQuoteAdapter(this, stocks, settings)`. Other activities gate on `getUserInfo()`, `getLoginInfo()` or `getUserId()`, and some have their own adapter class. The activities are moving to one criterion, `getLoginUrl()`, and one shared `StockListAdapter`. This screen has to follow, or it will drift from the rest. I switch to the shared adapter rather than keeping `StockQuoteAdapter`, because the shared one takes the same context, list and settings arguments. I still need to check that it renders the same row layout and fields this list expects.

Both branches keep their structure. The null case opens the menu with page 101 and leaves every view field unset. The logged-in case builds `typeItems`, `stocks` and the list view as before. Once this activity stops using `StockQuoteAdapter`, other callers of it still need a look before it can go. A test should pin down two things. When the login URL is null, the main menu opens and no content view is set. When it is present, the stock list view gets the shared adapter, backed by `stocks`.